The photo editor needs a working layers view. Tapping a layers button should open a popup over the picture. It lists every sticker, text and brush layer with a small thumbnail. From there the user can hide or show a layer, delete it, and drag rows to change the stacking order. Today the popup class that should do this cannot be used. It refers to image-loading and list-dragging calls under names that do not exist, and its text and brush thumbnails are sized from the wrong layer properties. The popup must build, show the right rows, and apply edits to the picture.

The popup builds a list of Thumbnail2 rows from the layer stack on a background task. It shows a rounded, center-cropped preview of the picture and lets the user reorder rows through an ItemTouchHelper callback. Much of it is written against names whose meaning is unclear. The preview options are built from m4.h_2, v3.f_2, e4.l_2 and e4.g0_2. The Glide chain calls c(), a(), i(x3.j_2.b) and s0(true). The GIF branch of toBitmap checks for i4.c_2 and calls e() on it. DragCallback overrides r, k, y, c, A and B, and reads positions through u(). None of these match the public Glide or RecyclerView APIs the file imports, so the class cannot serve as the layers view.

I map each one to the real API by what the surrounding code clearly intends. The preview options become a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(radius). Loading the URI becomes centerCrop().apply(options). Loading the in-memory bitmap also gets DiskCacheStrategy.NONE and skipMemoryCache(true), because that bitmap is the live edit and must not be served stale. The GIF case becomes GifDrawable.getFirstFrame(). The callback methods become isLongPressDragEnabled, getMovementFlags with makeMovementFlags(UP | DOWN, 0), onMove, clearView, onSelectedChanged and onSwiped, with getAdapterPosition for positions. The drag logic stays as it is: adjacent swaps in onMove, then a reorder of the stack by the stored indices in clearView. Only the calls it goes through change.

There are three real logic bugs. The brush and text thumbnails call Bitmap.createBitmap with (int) layer.getRotation() and (int) layer.getScale(). That is a canvas sized by an angle and a scale factor, and a layer with zero rotation would ask for a zero-width bitmap, which throws. The intent is plainly the layer's size, so I use getWidth() and getHeight(). Whether those can be zero before the layer is laid out still needs a look. The sticker row reads sticker.getDrawable(), but the drawable is read as a field, sticker.drawable. The StickerElement import points at an elements package when it lives under app.editor.overlay beside TextElement.

Some changes ripple out. Thumbnail2's accessors for the stack index and the owning layer become getOrder() and getLayer() in place of getRank() and getExtra(). That touches clearView, onItemChanged and onItemVisibilityChanged, and Thumbnail2 itself has to match. ClickUtils exposes dpToPx returning a float, so every dp conversion is cast to int: the 140dp width, the 5dp corner radius, the 310dp list height and the 5dp anchor gap. The LayerAdapter the popup builds has to exist with the listener interface and methods the popup calls. PhotoEditorActivity needs the layers button wired to a method that creates the popup from the selected URI, the layer stack and the editor bitmap, plus a clear listener that removes the sticker, text and brush layers.

Two edge cases matter. First, the list is filled off the main thread, so the loading flag and the updatePending path have to keep the adapter in sync; after a drag, reloading must rebuild the ranks without resetting the adapter. Second, text layers are listed even when getFirstText returns null, so a row can carry a null element. The visibility handler casts the element to Element without a check, which is worth watching.

A test should use the real editor. It adds a text, taps the layers button and waits for the background load while idling the main looper. Then it asserts exactly one row whose element is a TextElement. It lays out the list and taps that row's delete button. Finally it asserts that the text layer is gone from the master editor's stack and that the shown picture has no white text pixels left.